The string helper that the income and expenditure fragments use to check fields is called StringUtil.isEmpty, but every caller treats a true result as "this value has content." The house, operation, owner and tenant fragments, among others, read the value right after a true result, and they show a toast when the result is negated. Anyone reading `if (StringUtil.isEmpty(x)) show(x)` assumes it is a bug, and one well-meant "fix" could break saving or display. The helper should have a name that says what it checks. Every caller must keep behaving exactly as it does now.

Today this fragment calls StringUtil.isEmpty in several places, and each call reads the tested value only when the result is true. In onActivityResult, searchHouseId and et_arc_search take the houseId and houseAddress extras only when the helper returns true for them. The summary section sets the "描述：", type-name, "元" price and "费用周期：" texts inside true branches. The save handler for tv_hasz_save shows "请选择收付款日期!" when the negated call is true. The comments in the class already say that each guard reads the value after a true result. So in practice the helper means "not empty," even though it is called isEmpty. I still need to check its body in StringUtil to confirm this, especially what it returns for null.

The trouble is the name, not the runtime behaviour. With a name that reads backwards, every condition reads as its opposite. A reviewer who "corrects" one guard would break that field, and the save checks would then let empty dates through or block valid ones. The other fragments use the helper the same way: operation, owner, tenant and probably more. So this is a project-wide naming problem, not a local one.

I see two ways to fix it. The first keeps the name isEmpty, makes the helper return what the name says, and inverts every caller. That changes behaviour at dozens of sites, and each site needs its condition reasoned through again, including the combined ones like the begin/end period check. One missed site becomes a silent logic bug. The second renames the helper to isNotEmpty and leaves its body and every condition's logic unchanged. That is a mechanical rename the compiler can enforce: once the old name is gone, any caller I miss fails to build instead of misbehaving. I am taking the rename.

The edge cases come from keeping each expression the same. Negated calls such as `!StringUtil.isNotEmpty(needLiveTime)` now read plainly as "no date chosen." The qiyeId checks before setCostTypeList keep their negation and their costTypeList null and size checks. In the operation fragment, the cost-ascription check still tests getTag() for null before calling toString(). The period text still adds " - " only when a begin time is present. The indentType branch still hides tv_pis_sz_state when the helper returns false. Null handling is whatever the helper does today, and the rename leaves that alone.

Besides the call sites, I have to rename the method inside StringUtil and update every caller across the project. That covers this fragment, the operation, owner and tenant fragments, the tenant addRenterSZ chengZuId check, and any other classes that use it. The nearby comments mention the helper by name ("every StringUtil.isEmpty guard," "the isEmpty guard," "the same isEmpty test"), so they need the new name too, or they will point readers at something that no longer exists.

A test should fix the helper's contract under the new name. It should return true for a string with content, false for an empty string, and whatever it does today for null and whitespace-only input, once I have checked that in StringUtil. At the fragment level, one check is worth having: saving with needLiveTime unset still shows the date toast and returns, and saving with a date set goes on. That shows the rename has not flipped any guard.